The code that opens the subtitle color picker creates the dialog as a plain DialogFragment and then casts it to ColorPickerFragment on every field assignment. This makes a simple setup hard to read. I want it to read cleanly and behave exactly as before.

The method either removes an existing dialog through StringHelper.removeFragment and returns, or it builds a new ColorPickerFragment. Because the variable holding the new fragment is declared as DialogFragment, setting context, isTextColorMode and dismissListener each needs a cast back to ColorPickerFragment. The casts cannot fail, but they clutter the code and hide which type the caller depends on. Declaring the local with the concrete type removes the need for casts. I prefer this to adding a newInstance factory like ExitFragment's, because it is the smallest change that fixes the readability problem and keeps the same fields set in the same order.

The show(fm, "fragment_subtitle_color") call is inherited from DialogFragment and resolves the same way, so behaviour is unchanged. No other callers need to change. There is nothing new for a test to pin down.